The launcher home screen has three faults. It crashes on boxes that have no Wi-Fi hardware when no network is up, when it should show the network-error icon. Its once-a-minute clock thread keeps running after the home activity is destroyed. The check for an "hx" platform never succeeds. All three need fixing and should be covered by tests so they stay fixed.

In NetworkUtils, the Wi-Fi check calls `cm.getNetworkInfo(TYPE_WIFI).getState()` directly. On a device with no Wi-Fi radio, getNetworkInfo returns null, so the home screen dies with an NPE instead of falling through to the error icon. I'll hold the NetworkInfo and treat null the same as not connected. MinuteTickThread catches InterruptedException and only prints a trace, so interrupting it would not stop the loop. MainActivity.onDestroy unregisters the time receiver but never stops the thread, so it leaks and keeps broadcasting. I'll have onDestroy interrupt `timeThread` and make the catch return. The platform probes in BaseActivity and SysInfo call `c.newInstance()` on SystemProperties just to invoke a static method. That instantiation probably throws, the surrounding catch swallows it, and the result stays false. Passing null as the receiver is the right way to invoke a static method reflectively, so I'll do that in both places.

The tests should pin each case. First, null Wi-Fi info plus no active network must render `neterror` on `iv_netstatus`. Second, the tick thread bound to this activity must die within a bounded wait after pause/stop/destroy. Third, `isHxPlatform` must be false by default and true once `platform_id` is overridden to an hx value.